In MyRevenueFragment, the private method that fetches the revenue list is named getNewsList, which suggests it loads news. MyRecordFragment and MyTeamFragment use the same misleading name. I want each fetch method named after the data its fragment actually loads, so readers aren't misled.

In MyRevenueFragment, the load-more listener calls getNewsList("down"), and onRefresh calls getNewsList("up"). The method itself logs the type. For "down" it reads adapter.getCount() to page after the last loaded RevenueBean, and "up" resets paging. Nothing in it concerns news. The name probably dates from copying the fragment from a news screen. MyRecordFragment and MyTeamFragment share the same pattern and the same wrong name. I'll rename it to getRevenueList and, in the other two, to getRecordList and getTeamList.

The method is private, so the only callers are inside each fragment. In this file those are the two listener calls. MyTeamFragment has a third call in onActivityResult, which runs when requestCode is 1 and resultCode is 2, and it must be renamed too. Behavior doesn't change, so compiling is the real check. A test could confirm that refresh still sends "up" and load-more sends "down".